The profile screen's follow and login behaviour has no test coverage. Two things need pinning down. Tapping Follow should go through the user's profile page, using the cookies saved at login, and the button should switch to "Following" once the page's own Follow action has run. Opening a profile while logged out should still show the public counts, then open the login sheet exactly once. Today that sheet may not be registered straight away, so a second tab that fails to load in the same pass can try to show it again.

In `UserProfileActivity.showLoginSheet` I see a guard that checks both `loginFragment.isAdded` and `findFragmentByTag(LOGIN_FRAGMENT_TAG)` before calling `loginFragment.show`. The problem is that `show` only queues a fragment transaction. Until the manager runs it, neither check sees the sheet. When several profile tabs fail for lack of a session in the same pass, each one can get past the guard. A test that looks the sheet up by tag would also find nothing right after the call.

The guard already has the right shape. I'd rather make it reliable than add a separate "showing" flag that would have to be kept in sync with the fragment manager. So I'll call `supportFragmentManager.executePendingTransactions()` right after `show`. That way the tag lookup reflects reality by the time the next tab asks. The call sits inside the existing try/catch, so if it is ever reached in a state where the manager refuses, it probably falls into the same logging path as a failed `show`. I'll also update the comment to say why the show is carried out at once.

For tests, I'm adding two cases to ProfileAndDpTest. The first opens "samplechannel" and checks that `tvFollow` is visible. It clicks it and checks three things: the WebView loads that user's profile page, `CookieManager` holds the saved `sessionid` for the site, and finishing the page leads to an evaluated script that mentions 'Follow'. The test then plays the host's part: it posts the follow request with the cookie manager's cookies and expects a 200. Last, it completes the script callback with "null" and checks that the label reads `R.string.following`.

The second case clears `COOKIES` and sets `LOGGED_IN` to false before opening "sampleshop". It checks that `tvFollowersCount` still shows "5400" and waits for a fragment tagged `LOGIN_FRAGMENT_TAG`. The second test does not depend on the immediate execution in `showLoginSheet`, since it waits for the sheet by tag rather than looking it up right after the call.